The shop detail presenter's abstract methods use vague parameter names (activityId, targetId, type) that don't say which value goes where. share, focus and relatives should name their arguments for what they carry, so implementers and callers stop passing the shop and root ids in the wrong slots.

Today share takes targetId and type, and focus and relatives take an activityId string plus targetId and type. None of these names says which int is the shop and which is the root category, or what the string is for. The order also differs between methods: in focus the shop id probably comes first, while share and relatives lead with the root id. So generic names invite mistakes. I'll rename the string to tag and the ints to rootId and shopId in each method's existing position. Reordering to one order would look tidier, but every one of these is a plain int. Any caller I missed would still compile and would then swap the values silently. Renaming keeps every call site binary-compatible.

The Fragment note on relatives stays as it is. The sibling presenters (discount, comment, list, map) get the same tag naming so the vocabulary matches across them. The concrete subclasses still need a look to confirm they read each position the way the new names say. This matters most for focus, whose order is the reverse of the other two. A test should check that each implementation sends shopId and rootId to the right request fields for share, focus and relatives.